Opening the branch screen from a machine tag whose "machid" field is empty or not a number crashes the app. Such a tag should simply open no branch: the screen should close and the user should land back on the home screen without an error.

When Branch_ gets a "tag_info" extra, it reads the "machid" field with Utility.queryString and passes it straight to Integer.parseInt. A reply such as "node.example,0,20000&machid=" gives an empty string, so parseInt throws and the activity dies before it can look up a branch. If a number does parse but no branch matches, the code enters the theBranch == null block and tries to get the branch from the node, using the address and port read by comma position.

I want the parse itself to absorb bad input. I read the field through Utility.queryInt, which yields -99 when the value is missing or not numeric, and the null-branch block also checks that the id is not -99. That way a bad id never starts a lookup against the node. The branch stays null, and the activity should close. I still need to confirm that the later null-branch path finishes the activity. A test should start Branch_ from Home_ with exactly that empty-machid tag and assert that Home_ ends up on top.